The live broadcast screen has several related defects. When the activity is closed, its Firebase listeners on the stream's chat messages and on its online users stay attached, so they keep firing against a destroyed screen and waste resources. Tapping the heart button repeatedly stacks more animation listeners on the Lottie view each time. The stats overlay also reports app CPU usage where total CPU usage should appear. The screen should stop listening to Firebase once it is destroyed, react exactly once per heart animation, and show correct CPU figures.

Right now, fetchLiveCommentList chains straight from GlamProjectApp.database down to broadcast/channelName/callId/Message and calls addChildEventListener with an anonymous listener. displayUsersCount does the same for broadcast/channelName/users with addValueEventListener. Neither call keeps the reference or the listener, so nothing can ever detach them. onDestroy only calls makeUserOnlineFirebase(channelName, false) and then super.onDestroy(). As a result both listeners outlive the activity and keep touching views and lists of a destroyed instance. The users listener is especially noisy, because it rebuilds onlineUserList on every change.

My fix is to keep the DatabaseReference and the listener for each subscription as fields: messageRef/messageListener and usersRef/usersListener. In onDestroy I remove each listener, guarded by a null check on its ref, because either setup method may not have run, for example if permissions were denied before joining. Both add methods return the listener they were given, so I can assign the result directly. I do the removal after marking the user offline so that write still happens first, matching the existing comment about ordering. I choose onDestroy over onStop because the activity is meant to keep receiving chat while it is briefly backgrounded. If fetchLiveCommentList or displayUsersCount runs more than once, only the last listener is tracked. That edge case probably deserves a look, though I don't expect either method to be called twice.

For the heart, onHeartClicked calls addAnimatorListener on every tap, so the listeners pile up and each end callback runs once per earlier tap. Calling removeAllAnimatorListeners before adding the new one keeps exactly one. This is simpler than holding a single listener field, since the listener has no per-tap state. Separately, the stats mapping passes stats.cpuAppUsage to both setCpuApp and setCpuTotal. setCpuTotal should take stats.cpuTotalUsage instead.

For testing, I would check that after the activity is destroyed, pushing a new message or changing a user's status no longer triggers onChildAdded or onDataChange. I would also check that tapping the heart several times leads to one end callback per animation, and that the stats overlay shows different app and total CPU values when they differ.